NodeAcceptanceNavigator gets its TaskService and opens the edit-description and single-category screens through an entry point whose class and method names (a_2, c, f, a, H, C) are unclear. Nobody can tell from reading it which routing library is in use or what each call does. The navigator should use the ARouter API by its public, readable names, matching the other helpers and sync services. Every screen must still open exactly as it does now: same route path, same extras, same request code.

Today the navigator resolves TaskService once, when the object is first used, with a_2.c().f(TaskService::class.java) cast to TaskService. Each of its three routes follows the same chain: c(), then a(path), then H(bundle), then C(activity, requestCode). editCustomDesc opens /publicui/activity/edit_desc with request code 1001, editIssueDesc opens the same path with 132, and selectSingleCategory opens /publicui/activity/select_single_category with 129. From the call shapes, these read as get-instance, build, attach extras and navigate-for-result. The names themselves do not say so, and that is the problem.

I'll move to ARouter's public calls. Service lookup becomes ARouter.getInstance().navigation(TaskService::class.java), and the route chain becomes getInstance().build(path).with(bundle).navigation(activity, requestCode). HouseRouteHelper, IssueRecheckHelper, RecheckStatusHelper and the sync services are being moved to the same calls, and their path annotations switch to @Route. Leaving this file on the old entry point would mix two spellings of one mechanism. I'll keep the explicit chain at each call site rather than adding a shared wrapper, so the file reads like its neighbours. The only other change needed here is the import. The module's build setup probably needs a check that the ARouter API is a direct dependency.

The semantics should stay the same. The as TaskService cast is kept, so it still throws if the lookup returns something other than a TaskService. Lookup is still lazy, at first use of the object. Paths, bundle keys such as QUERY_ARGS and exit_max_length, and all three request codes are unchanged.

A test should launch each navigator function and pin down three things: the route path, the extras bundle including the nested QUERY_ARGS contents, and the request code delivered for the result. It should also check that taskService resolves to the registered implementation.